Color, the data model class, exposes its swatch colour, texture name, bleach value, empty flag and RGB reset under names that ColorSampleRenderer and the painting screen do not call. Those callers therefore cannot reach the data. The class should answer to the names those callers already use, and keep its current names working.

Color today provides resolveSwatchColor, resolveTexture, getTextureName, getBleachValue and setBleachValue, setNullSwatchColor and clearRgb. ColorSampleRenderer and the painting screen call other names for the same things: getSwatchColor, getPattern, getTexture, getTexturePath, getBleach/setBleach, setEmpty and resetValues. I could rename the existing methods, but other callers such as SwatchColor.loadDefault now call resolveSwatchColor directly. So I add thin one-line delegates instead of renaming, and both sets of names keep working. Swatch and SwatchColor get the same kind of alias methods.

getPattern and getTexturePath both return getTextureName. setEmpty(true) must make resolveSwatchColor return null, which I note in a comment. I keep Double boxed for bleach so that a null value still passes through. A test should check that each alias matches its underlying method, including a null bleach and an empty colour giving a null swatch colour. I still need to review the other callers for any remaining mismatched names.